When a store's size data holds just one size, the feed sends that size as a single object rather than as an array. The parser then finds no sizes for that store. A single size should parse the same way as a list with one element, so such stores still show their size.

Right now parseStoreSizes asks mJsonUtils.optJSONArray for KEY_SIZE. If that returns null, nothing is parsed, and going by the doc comment the method returns null. The feed probably comes from an XML-to-JSON conversion that collapses a one-element collection into a bare object. So when a store has exactly one size, optJSONArray finds an object under KEY_SIZE, not an array, and that size is dropped without any notice.

I will keep the existing array path unchanged. Only when it comes back null and sizesObject is not null, I try optJSONObject for the same key. If that finds an object, I wrap it in a new JSONArray and let the rest of the method handle it as usual. Doing it this way keeps the sorting and element parsing in one place and avoids a second parsing branch. The null check matters because the array lookup may tolerate a null sizesObject, so the fallback should not assume it is present. A test should check three cases: a single size object gives a one-element list, an array still parses and sorts, and a missing key still gives null.